The interface that injects MainActivity is named IsRatesStaleContinuation. That name says nothing about its role: it has one method, injectMainActivity, and its doc calls it the injector of MainActivity. Rename it so readers of the DI wiring can see what it does.

Right now ComponentBindings implements IsRatesStaleContinuation alongside ActivityComponentApi, ActivityInjectorApi and ComponentTag. Its injectMainActivity override gives the activity its session tracker by casting component.defaultSettings.get() to SyncLifecycleObserver. The interface's own doc comment says it is the MainActivity injector implemented by the activity component, but its name points at rate staleness or a continuation. Anyone tracing how MainActivity gets its dependencies is misled. I'm renaming the interface to MainActivityInjector and keeping it in app.main. The purpose is pure clarity, so the method signature and the body stay as they are.

Beyond the interface file, this class's import, its implements clause and the @Override comment need updating. Other places probably reference the old name, such as the MainActivity lookup or other component classes, and I still need to search for them. The project has to compile with no leftover references. No behaviour changes. A test, if any, only needs to confirm that MainActivity still receives its tracker through injectMainActivity.